Calls to the shared helper class i_2 use cryptic one-letter member names such as m and g. This makes the null checks and the error-logging callback hard to read at each call site. The members should have descriptive names so their intent is obvious wherever they are used.

Right now CallbackAdapter calls i_2.m on content2, campaignId and campaignName before it builds CampaignMetadata. Each call passes a message like "FirebaseInAppMessaging content cannot be null." From the messages, m is a null precondition check. ProtoInputStream uses m the same way on its streams. DrasaTraHandler passes i_2.g as the error consumer to SingleDoOnError, so g is probably a callback that logs a failed read.

The plan is to rename m to requireNonNull and g to logReadFailure on i_2 itself, then update every caller, rather than wrap them in new helpers next to the old ones. Renaming changes no behavior: the arguments and message strings stay exactly the same. Any caller I miss will fail to compile, so a full build is the real check. I still need to search for every other use of m and g beyond these three files. A test only needs to confirm that a null campaignId still throws with the same message.